In the comment dialog's setup, the layout params built for the emoji panel sit in a local named `llpp`, which says nothing about what it holds. It should get a readable name so the sizing step is easier to follow. The panel's behaviour must not change.

Here the dialog's dim amount is set to zero. Then a LinearLayout.LayoutParams is built with MATCH_PARENT width and a height from getSoftKeyboardHeight(), and applied to llEmoji. Per the comment, this resize runs on every show, so the panel matches the current keyboard height and the input does not jump when switching between keyboard and emoji panel. The only problem is the local's name, `llpp`. It is a cryptic abbreviation, and a reader has to look at the constructor to learn that it is the emoji panel's layout params.

I rename it to `params`. The local is used once, right below its declaration, so nothing else in the method needs touching. The constructor arguments and the call to setLayoutParams stay exactly as they are, so the behaviour is identical. There is nothing new for a test to pin down. At most, any existing check on the emoji panel's height matching the keyboard height should still pass.